The D-pad in-call screen fragment no longer lines up with the surrounding in-call code, and it needs to be brought back in step. Several things it relies on have moved. The call-detail view state is now reached as a singleton instance. Whether in-call messaging is offered is now decided by a feature-readiness check on the call user config. The base `initCall` accepts nullable arguments. The call-detail view model exposes a different live data for call updates. The wanted outcome is that the screen builds again and behaves as it does today: the message soft key and nav entry appear when messaging is available, and the toolbar title refreshes on every call change.

Right now `DpadInCallScreenFragment` passes `ViewState.CallDetailViewState` straight to `BaseInCallScreenFragment`. Other fragments such as `TabFragment` and `GroupMembersFragment` already pass `...ViewState.INSTANCE`, so this one should take `CallDetailViewState.INSTANCE` to match. The fragment gates messaging in two places, the nav-menu item's visibility lambda and the Sonim XP3P/XP5P branch that broadcasts `SEND_MESSAGE` or `DEFAULT`. Both places call `callUserConfig.isMessagingAllowed()`. That should become `cuc.isFeatureReady()`, probably the name the base class now uses for the config and for the capability. The visibility stays a lambda, so it is still evaluated each time and not captured once.

The `initCall` override takes non-null `CallInfo` and `InCallScreenState`. It has to match the base signature, `CallInfo?` and `InCallScreenState?`. The override only forwards both values to `super` and then logs and sets the toolbar title from `screenTitle`. It never dereferences them, so making them nullable needs no null handling here. I still need to check that `screenTitle` copes when the state is null, since `super` may now receive null.

The title observer is tied to `callDetailViewModel.callState`. I will point it at `callDetailViewModel.callDetailLiveData` instead. It stays bound to `viewLifecycleOwner`, and it keeps ignoring the emitted value and just re-reading `screenTitle`. The one thing to confirm is that `callDetailLiveData` emits on every call-state change, as the existing comment promises. If it emits less often, the title could go stale.

Tests should pin down that the message nav item and the Sonim soft-key state follow `isFeatureReady()` in both directions. They should also check that `initCall` with null arguments does not crash, and that the toolbar title is refreshed after each `callDetailLiveData` emission while the view exists.